The constructor of ProductSaveClickListener takes parameters called bool, button, alertDialog, view, view2, button2 and button3. Its argument order also differs from the field order. Because of that, its doc comment has to spell out which button is next, which is prev and which is close. The navigation code in onClick has a similar problem: it works through a shared local button and temporary booleans named z, which makes the enable/disable logic harder to read than it should be. The class should read clearly from its names alone, and behaviour must not change.

Today the constructor assigns each generic parameter to a meaningful field. The fields are isNewProduct, nextButton, dialog, focusTarget, formView, prevButton, closeButton and saveListener. Because the parameter names carry no meaning, the Javadoc has to explain that button is next, button2 is prev and button3 is close. The cleanest fix is to give each parameter the same name as the field it fills. Then the mapping is plain from the signature itself, and the comment only needs to say that the argument order differs from the field order. I am not reordering the parameters. Callers pass positional arguments, and changing the order would risk silently swapping buttons at the call sites.

In onClick, a local Button button is declared before the prev/next/close branches. In the prev and next branches it is set to this.nextButton, and a boolean z is computed and passed to button.setEnabled(z). Both branches only ever point button at nextButton, so the local adds nothing. I can call this.nextButton.setEnabled directly with the comparison inline, and drop both the local and the z temporaries.

The bounds must stay exactly as they are. In the prev branch, next is enabled when productIndex < specs.size(). In the next branch it is enabled when productIndex < specs.size() - 1. The asymmetry looks odd, and it probably ties in with the isNewProduct handling in the prev branch, but resolving it is outside a naming cleanup, so I copy each expression verbatim. The ordering also stays put: saveListener.onProductSave still receives DialogHelper.productIndex before the index moves, and the close branch still calls closeDialogAndFocus with dialog and focusTarget.

Nothing outside this class should need to change, since the signature's types and order are the same. Other helpers are getting similar renames in the same sweep. A test should pin down the button states. Starting at index 0, clicking next should enable prev, and should enable next only when another spec follows. Clicking prev back to 0 should disable prev. onProductSave should receive the pre-navigation index, and close should dismiss the dialog.